The image-file test inside findImageFilePath can only be used by that function. Other code, including Java callers and tests, needs the same check: a non-empty file whose name has no whitespace and ends in png, PNG, jpg or jpeg. They should use this exact rule rather than copy the regex, so the rules cannot drift apart.

Right now findImageFilePath builds the pattern "([^\\s]+(?=.(png|PNG|jpg|jpeg)).\\2)" as a local value and applies it inside the FileFilter lambda, together with a length > 0 check. Because the rule lives inside the lambda, nothing else can call it. Anyone who wants the same test has to copy the regex, and copies tend to drift. I want to move the length check and the regex match into a public function on FileUtils, marked @JvmStatic so Java callers can reach it as a static method. The filter then just delegates to it, so the result of findImageFilePath stays the same, including its unordered pick from listFiles. A similar FileUtils elsewhere gets the same split, so the two stay in line.

I am leaving the regex itself alone. That means "photo.JPG" and names with spaces still fail, and the pattern is still compiled on every call. Changing either would change behaviour. Tests should check that "cover.jpeg" and "a.png" match, and that "photo.JPG", "my cover.png" and a zero-length file do not.